The exam screens and beans repeat bare numbers: 1 for a correct answer, 0 for a wrong one, -1 for an unanswered question, and the swipe distances and speeds. Each must be kept in step by hand across files. These values should each be defined once and shared, so they cannot drift apart.

In Respuesta, the int constructor treats correcta as right only when it equals 1. getCorrectaNum turns the Boolean back into 1 or 0. The activities compare getCorrectaNum against 1 and getRespuestaUsuario against -1. SolucionPregunta starts respuestaUsuario at -1. The fling detectors hard-code 250, 120 and 100, and one of them keeps its own private SWIPE_DISTANCE and SWIPE_VELOCITY. If any of these numbers changes in one place, the other places silently disagree. So I am moving them into the existing Constantes utility class instead of adding per-class fields, which would only copy the problem.

The named values must equal the old literals (1, 0, -1, 250, 120, 100) so that parsing and comparisons behave exactly as before. Respuesta, SolucionPregunta, PreguntaActivity, RepasoActivity and ResultadoActivity all need the import. A test should check that a Respuesta built with 1 reports correct and round-trips to the same number, that any other value reads as incorrect, and that a new SolucionPregunta reads as unanswered.